The app-wide accessor for the signed-in user is named getUser_2, and the name does not say what it returns. Every login check, VIP check, request header and stats event goes through it. The "_2" suffix makes readers wonder whether there is another user getter they should use instead. We want one accessor whose name plainly says it returns the currently logged-in user, or null when nobody is logged in. It should be used everywhere, with no change in behaviour.

In this activity the accessor is read in two places. The first is the publish button's click handler. With no user it starts Login for result with request code 1 and shows the "unlogin_can_not_do" toast. A user with level below 1 gets a one-button warning dialog. Otherwise it tracks a labeled event using the user's gender and carries on. The second place is the item-open path, which sends a logged-out user to Login with request code 360 and returns. None of that logic is wrong. The problem is only that getUser_2 is an unclear name for "the current user", and it is spread across many callers.

I want to rename the method on DoveboxApp and update every call site in one pass. The alternative is a well-named alias next to the old method. That would leave two names for the same thing and invite new code to keep using the unclear one. The callers assign the result to NYXUser, UserFull and User, so the accessor's return type must stay exactly as it is. The null checks and request codes here stay the same. So does the order of the checks: null first, then level, then tracking. Places like the adapter and the phone-bind checker, which dereference the result directly, need only the name changed.

The compiler catches every missed caller, including test code such as StartApp, which asserts the user is non-null after the login flow. Reflection or string-based lookups would not be caught, so I still need to search for the old name as text. The existing tests should pass once their calls to the old name are renamed. The login-then-register test, which asserts a current user exists after login, is the one that shows the renamed accessor still returns the stored user.